When loading the dish project list fails on the server side, the fragment leaves the loading view showing, the pull-to-refresh spinner keeps spinning, and load-more stays stuck. On success, stale empty or error views can also remain visible. The list should recover cleanly from a failed request so users can retry.

In the response handling, the success branch makes swipeRefreshLayout visible and hides only goneViews.get(0). Views at indices 1 and 2 are left in whatever state they were in, probably an empty or error placeholder from an earlier attempt, so they can stay on top of fresh data. In the failure branch, where the response object reports an error, the code only shows a Toast with getMessage(). The loading view is never hidden, the refresh spinner is never stopped, and a pending load-more is never told it failed.

I'll hide indices 1 and 2 alongside 0 on success. On failure I'll hide the loading view and stop refreshing if isRefreshing(). When page > 1, I'll decrement page because it was probably already incremented for the request, then call adapter.loadMoreFail() so the user can retry. A test should cover a failed refresh, a failed load-more that keeps the same page number, and success clearing all three views.